On the junk scan screen, when a category (APK files, ad cache, app cache) finishes scanning, its animated progress icon can stay visible next to or on top of the "done" icon. Once a category reports done, only its finished icon should show.

In the progress update, each category checks its progress value, and 1000 means done. When done, the code shows the normal icon (ivApkNormal, ivAdNormal, ivAppCacheNormal) and calls hideAnimatedIcon on the matching animated view (ivApkPro, ivAdPro, ivAppCachePro). Otherwise it hides the normal icon. The animated icon still lingers after completion. I haven't confirmed what hideAnimatedIcon does. It probably stops the animation, or fades it out asynchronously, so the view stays VISIBLE for a while or stays showing a frame. A later update in the else branch could also re-show it.

The smallest sure fix is to set each animated view to View.GONE directly in the done branch, before hideAnimatedIcon runs. I keep the hideAnimatedIcon call so whatever it cleans up, such as stopping the animation, still happens. I am not rewriting the helper itself, because it may be used elsewhere with different expectations; I'll check its other callers. A test should drive each progress value to 1000 and assert that the normal icon is VISIBLE and the animated one is GONE. It should also check that values below 1000 still hide the normal icon.